The scrollable result set is hard to read and easy to get wrong. It compares fetch directions and sets its result set type with bare numbers instead of the standard JDBC names. The parameters of its initialize method don't say what they carry. In the block-fetch code, a local variable shadows the lastRowNumber field with a different meaning, and a variable named as a row count actually holds a row length. The base class also keeps a field called cursorName that names the kind of result set, not a cursor. I want the names to match the meanings, with behaviour exactly unchanged.

Right now ScrollResultSet sets resultSetType to 1004 in its constructor. setFetchDirection rejects anything other than 1000, 1001 and 1002, throwing -22081 with the direction text. The block-start logic in the fetch path branches on fetchDirection being 1001 or 1002. These are the JDBC values for TYPE_SCROLL_INSENSITIVE, FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN. Since ResultSet implements java.sql.ResultSet, those constants are already inherited, so I can use the names directly. The comment above setFetchDirection already says "FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN", which makes the bare numbers look like an oversight. I'd rather use the inherited names than declare private constants, because private constants would just duplicate the standard ones under different names.

The field the constructor sets, cursorName, is used by notForwardOnly to build messages like "... on a scrollable result set". Its own comment calls it the words for the kind of result set. It has nothing to do with a cursor. ResultSetMetaData also has its own cursorName, so the clash is a trap. I'll rename the field in ResultSet to kindName. Every subclass that assigns it must follow in the same change, or the build breaks: ScrollResultSet, BufferedResultSet and HoldableBufferedResultSet. I also need to search for any other assignment or read of the old name. The stateCode of 217 has no JDBC constant behind it, so it stays a number.

The initialize override takes rsmd, getTypeInfo, queryID, n, src and packedColumn, and passes them straight through to super.initialize. Those names don't describe the values. I'll call them meta, concurrency, fetchSize, maxRows, buffer and reader, matching BufferedResultSet's override so both subclasses read the same way. The base class's own parameter names still need a look so all three agree. Renaming parameters changes no call sites, because they are positional.

fetchBlock is the worst spot. It declares a local named lastRowNumber right next to uses of this.lastRowNumber. The local means rows left from blockStart, for example 100 rows starting at 91 leaves 10. The field is the total, or -1 when unknown. A second local, rowCount, holds SqlErrors.getRowLength of the columns, which is a length per row, not a count. I'll rename them rowsLeft and rowLength. The guard still tests the field for >= 0 before comparing freeOffset to rowsLeft * rowLength, and the clamp still sets the free offset to rowLength * rowsLeft + 3. Only the names change, and the arithmetic stays the same. The (long) cast on blockStart in requestRows is noise. Dropping it is fine whether the parameter is an int or a long, since an int widens to a long implicitly, but I should confirm the signature so overload resolution doesn't shift.

The edge cases I must not disturb are these. When lastRowNumber is -1, the clamp is skipped. Near a known end, the block is anchored to the last row unless the direction is reverse. In reverse, a row inside the first block starts the block at 1. With unknown direction, the block is centred on the row but never starts before row 1. None of these conditions change; the comparisons just name their constants.

Tests should pin down the observable behaviour. getType on a scrollable result returns TYPE_SCROLL_INSENSITIVE. setFetchDirection accepts the three fetch constants and raises -22081 for anything else. The forward-only error message still says "scrollable". The block windows match the commented examples: 100 rows fetched 20 at a time near the end gives 81..100, row 50 in reverse gives 31..50, and row 50 unknown starts at 40 while row 5 starts at 1.